The record codecs in this package still build on the old metafile codec stream and option types (IntByteReader, IntByteWriter, ReadOptions, WriteOptions). The shared StateHandler contract now works with the common binary reader/writer and the codec state holders. BlendCodec needs to compile against that contract again, with the same read and write behaviour as today.

BlendCodec overrides two methods of StateHandler. Its read takes a Frame2 array, an IntByteReader and ReadOptions, wraps node[0] in a TextBlock, and fills it from successive readInt32 calls (size, offset, and so on). Its process ignores the writer and only sets options.count to 2. The sibling codecs (ClipCodec, ColorMatrixCodec, ImageDataCodec, PatternRecordCodec, GradientFillCodec) are moving to BinaryReader/BinaryWriter from app.forms.port.system.core.io and to LayerState/Counter from BaseHolder. That probably means StateHandler's abstract signatures changed too, so BlendCodec's old overrides would no longer match. I'll change the imports and the two parameter types and leave the method bodies alone. I'm not adding adapter overloads that keep the old types, because that would leave @Override mismatches and two stream abstractions to maintain.

There are two things I need to confirm. BinaryReader must expose readInt32 with the same little-endian semantics as before. Counter must have a writable count field, since process assigns options.count = 2. A round-trip test should pin down that a blend record reads into the same TextBlock field values, and that process still sets the count to 2 without writing any bytes.